The sell-bills list in the "my sell bills" screen misbehaves. After leaving and coming back, it resumes from whatever page was last loaded instead of starting over. A failed page load still counts as loaded, so that page gets skipped. Rows without a logo show a stale logo from another bill. The list should stay consistent with the server.

Today onResume calls loadData on every resume, and the comment says onCreate relies on that for the first load. It never resets pageIndex, though. After I have paged forward, returning to the screen asks for the last page reached rather than the first. I reset pageIndex to 1 before loadData in onResume so every resume is a fresh refresh. When a request fails, onFailure only dismisses the dialog and completes the refresh and load-more states. The page counter was probably already advanced by the load-more path, so I step it back by one, but only while it is above 1, so it can never drop below the first page. I still need to check that load-more really increments before calling loadData.

In the adapter's convert, a row with an empty logo path never touches img_sellBillLogo, so a recycled holder keeps the previous bill's logo. I add an else branch that clears the drawable with null, and I update the comment to describe the new behaviour. Tests should pin down three things: a resume after paging asks for page 1, a failed load-more retries the same page, and a row without a logo shows no image after recycling.